The image request setup in ImageVolleyRequest writes the disk cache type out by its fully qualified package name in the middle of the queue-building code. Elsewhere in the file, Volley classes are imported and used by their short names. This one spot should read the same way, so the code is consistent and easier to scan.

When requestQueue is still null, the method builds it once. It creates a DiskBasedCache under context.getCacheDir() sized 10 * 1024 * 1024 bytes, pairs it with a BasicNetwork over HurlStack, and starts the queue. Everything else in that block uses classes imported at the top, such as BasicNetwork and HurlStack. DiskBasedCache is the only one spelled out as com.android.volley.toolbox.DiskBasedCache, on both sides of the assignment.

The fix is to import com.android.volley.toolbox.DiskBasedCache alongside the other toolbox imports and use the short name. Behaviour does not change: same constructor, same directory, same size, same single-build guard. The one thing to confirm is that no other class named DiskBasedCache is imported in this file, since that would make the short name ambiguous. Other files in the project are getting the same tidy-up, but they don't affect this one. A test adds little here beyond checking that the file compiles and the queue still initialises.